Starting a level from the renderer puts the hero at the map's very left edge, right on its portal. In addition, a key passed to release is not processed until a later frame, so the game's immediate isReady check sees stale state. The hero should start clear of the portal, and the key should take effect at once.

Today release only calls handleKey, which forwards the key to MainCanvas.instance.keyPressed. That means the key waits for the next frame. GameScreen calls release and then asks isReady straight away, so it reads the state from before the key. I'll run MainCanvas.instance.keyFrame() right after handleKey so the key is consumed immediately. Calling keyFrame twice in one frame could double-process the key, so that needs a look. startLevel sets HudScreen.selectionCount to 0 before entering scene 3. From the comment and the symptom, that field probably acts as the hero's start x. Zero puts the hero on the map's left-end portal.

I'll use a named constant, LEVEL_START_X = 120, instead of inlining a number, and note why. It applies on both paths, from the title and from the game, because the assignment comes after the fromGame check. The separate onItemSelected rerouting in Component and Screen is a matching input-path fix. A test should check that release followed by isReady reflects the key, and that a started level has selectionCount equal to 120.